Timestamps written with the ISO 8601 pattern end in a literal "Z" but are formatted in the JVM's local time zone. On any machine not set to UTC they are off by the local offset. Exported dates, such as those in the CSV output, should be true UTC wherever the program runs.

In SpdClient, isoDateFormatter is a static SimpleDateFormat built from Constants.ISO_8601_DATE_PATTERN, and it never gets a time zone. It therefore uses the JVM default. According to the comment I'm adding, that pattern ends in a quoted literal 'Z', so the formatter prints a UTC marker no matter which zone it formatted in. On a New York machine, a local wall-clock time goes out labelled as UTC. The fix is to set the formatter's zone to UTC once, in a static block right after it is declared. I'm not changing the pattern to emit a real offset, because consumers probably expect the 'Z' form. I'm also leaving dateFormatter, the SPQL one, on the default zone, since its pattern may mean local time on purpose. That should still get a look.

To test this, SpdToolsTest should switch the default zone to America/New_York in a @BeforeClass method and put the saved zone back in an @AfterClass method. Its CSV assertions then pin down that the dates stay UTC regardless of the host zone, instead of passing only on UTC build machines.